The main screen and the screens around it call helpers with unclear names, such as e_2.d0(), e_2.Q() and e_2.V(), for three everyday questions: whether the user has pro, which drawable goes with a name, and which raw sound goes with a name. Even the code comments have to refer to "e_2.d0() is false", which makes the locking and offer rules hard to follow. The main screen's top picture is also looked up from the character's description instead of its drawable name. I want these calls to read plainly across the app, and the top picture to show the character's own image.

Today MainActivity decides almost everything through the pro check. It controls whether the pro button shows, which sound slots get ic_locked or ic_unlock, whether e_2.e0 fills the banner layout, and whether OfferActivity opens after 24, 48 or 24 * 7 hours of registration. That check is spelled e_2.d0(), and what it means is unclear from the name. SettingsActivity, EmotionAdapter and the comment in EmotionList use the same spelling. Sounds are found with e_2.V on names like "char_1_sound_3", and images with e_2.Q. A reader has to open e_2 to learn what any of these does.

I plan to collect these in one small utility class with plain names: isPro, getDrawable(String) and getResourceIdByName(String). Drawable names resolve under the "drawable" type and sound names under "raw", both through the app context. I will switch every caller I touch over to them, including the comments that explain the rules. I could rename the methods inside e_2 instead, but e_2 still holds unrelated helpers such as O for the name text and e0 for the banner. A separate class keeps the clear helpers free of that clutter. So MainActivity still imports e_2 for those two calls and SettingsActivity for e0, while MainAnimationListener, EmotionAdapter and EmotionImageAnimationListener drop it entirely. I need to check that the new isPro answers the same question e_2.d0 did, so no lock icon, banner or offer rule changes its behaviour.

updateSelectedItem is more than a rename. It currently passes items.get(selectedIndex).description into the drawable lookup. A description is probably not a drawable name, so the top image is likely wrong or fails. The character item carries a drawableResource, and that field is the right key. I will use it with the new getDrawable.

A few mechanical changes ride along. RenameConsumer and RenamePresenter are imported from app.main.presenter rather than app.cat.translator.main.rename, so I still need to confirm those classes live under that package. The binding inflate call on ViewDataBinding becomes inflateInternal in MainActivity, SettingsActivity and EmotionActivity, and that method needs a look to be sure it exists with the same arguments. EmotionActivity's slideAnimation field becomes translateAnimation, so whatever reads that field needs updating too.

On edge cases, getIdentifier returns 0 when no resource matches the name. getResourceIdByName passes that 0 straight to SoundPlayer, and getDrawable passes it to the context, which probably throws for id 0. That matters for a character number or a random sound number from 1 to 9 with no matching file. I will keep the behaviour as it is and not hide it. The offer logic is untouched apart from the pro-check name: at an offer show count of 3 or more, none of the conditions hold. onResume still calls updateViews, so a pro change made on another screen still shows up when returning.

Tests should pin down a few things. updateSelectedItem should set the top image from the item's drawableResource, not its description. A name like "char_1_sound_3" should resolve to a raw resource id. updateViews should lock and unlock the same slots per selectedIndex for pro and non-pro users as before. EmotionAdapter should still return type 0 for positions above 1 when the user is not pro, and type 1 otherwise.